The audio playback service casts the auth-URL response data to `AuthUrlData` before reading the live URL for TV lives, and it imports that type only for this cast. The cast should go, so the code relies on the response's declared type and carries one less unneeded dependency.

For TV lives, the service calls `LiveApi.getInstance().requestLiveAuthUrl(info._id, "AUDIO", null, null, null)`. It maps the response to a URL by casting `baseDataResponse.getData()` to `AuthUrlData` and calling `getLive_url()`. That cast is the only reason `AuthUrlData` is imported here. I expect `requestLiveAuthUrl` already returns a response typed with `AuthUrlData` as its data. If so, the cast adds nothing, and it hides type mistakes from the compiler until the code runs. I still need to confirm that generic signature in `LiveApi`, because if `getData()` is raw or `Object`, dropping the cast will not compile.

The fix is to call `getLive_url()` directly on `getData()` and delete the import. I could leave the cast for explicitness, but that would repeat what the type already says. Nothing changes at runtime. A null `getData()` still fails the same way, because the cast never guarded against it. This only affects the "AUDIO" auth path. The route-play branch and the other branches keep working as before. A build that compiles is the main check. A quick playback test of a TV live should confirm the URL still resolves.